Composable callbacks across the app, including GalleryContentCall, return a unit value through the opaque alias O4.k_2.a, which makes the return value hard to read. They should return kotlin.Unit.INSTANCE directly, so readers can see at once that these calls return "nothing". Behaviour must not change.

In GalleryContentCall, both branches of the switch follow the same steps but call different helpers. They fold the changed bits with E.t_2.R(this.changed | 1), call a composable helper (c_2.i or c_2.a) with the state and inspector, and then set emittedTarget to O4.k_2.a and return it. The value only says "done", but the name O4.k_2 says nothing about what it holds. I am replacing it with kotlin.Unit.INSTANCE, which is what every a5.e_2 and a5.a_2 implementation here probably expects anyway.

The same swap has to happen in the other lambdas and suspend blocks, such as ComposableInvoker, MobileAdsInitializer and PurchaseUpdateBlock. Where a file imports O4.k_2, that import becomes kotlin.Unit. I am not adding a local constant, because it would just be another alias. One thing still needs a look: whether anything compares the result by identity against O4.k_2.a. If it does, mixing the two singletons would change behaviour. A test should check that each branch still calls its helper with the same flags and returns Unit.